The consent flow manager and its stored state have been reworked. They now use a different consent type enum, have a different call for stopping, and need the calling activity when starting the ad-id check. The public Cyrifen entry points still use the old enum and old calls, so the SDK no longer builds against them. Stopping tracking, asking for consents, reading consent state, updating a consent and setting the location consent should all work again through the reworked manager. What app developers see and how these calls behave should stay the same.

Today the facade imports `enums.ConsentCategory` and uses it in five places. `getConsentState` always reads the GDPR state. `updateConsent` maps LOCATION to `IN_APP_LOCATION` and every other type to GDPR. `setConsentState` stores the in-app location consent as accepted only when the state is ACCEPTED. The stop path calls `ConsentFlowManager.INSTANCE.stopFlow()`. `askConsents` calls `checkAdIdAndContinue(runnable)` with the runnable alone.

The reworked `ConsentFlowManager` and the Kotlin `ConsentManagerState` now key everything on `sdk.enums.ConsentType2`. The manager holds a `lateinit activity`, and it imports `AlertDialog` and `ActivityCompat`. So it probably needs the activity to show consent dialogs and ask for permissions, and that is why `checkAdIdAndContinue` should take it. The `askConsents` comment says this path does not require Cyrifen to be initialised, so passing the activity here is probably the only way the manager gets one on this route. I still need to check that. The manager's stop call is now `stopTracking`.

I could keep `ConsentCategory` and translate it into the new enum at the edge. That would leave two parallel enums that drift apart. `ConsentType2` already has the same GDPR and IN_APP_LOCATION members, so I switch the facade over directly and keep each mapping exactly as it is. In the stop path the order stays the same: clear the start flag, stop the consent flow, then stop the tracker. `RealmManager.init(activity)` still runs before each state read and write, as the comments require. I have to keep every existing mapping intact and not fold in any behaviour change while swapping names.

Other callers of the old enum, `stopFlow`, or the single-argument `checkAdIdAndContinue` probably exist elsewhere and need the same update. I should search for them before deleting anything. The state round-trip is already covered by a Robolectric test of `ConsentManagerState`. For the facade, a test should confirm three things. `getConsentState` returns the GDPR state whatever type is passed. `updateConsent` with LOCATION touches `IN_APP_LOCATION`, and any other type touches GDPR. `setConsentState` with a non-ACCEPTED state stores the location consent as refused and still calls the completion callback with true.